The search history DAO provider in the Koin DI module still depends on the old `SearchHistoryDao` type and on `AppDatabase.searchHistoryDao()`. The DAO has moved and been renamed, so injection breaks. The provider should supply the renamed search DAO from whichever `AppDatabase` the scope holds.

Right now `SearchHistoryDaoProvider` is a `Function2<Scope, ParametersHolder, SearchHistoryDao>`. It pulls `AppDatabase` out of the Koin scope, ignores the parameters, and returns `searchHistoryDao()`. Other files are changing so that the DAO becomes `SearchDao` in the `app.dao` package and the database accessor becomes `searchDao()`. Once that lands, the current import and call no longer resolve.

I'll import `app.dao.SearchDao` aliased as `SearchHistoryDao`. That keeps the object's name, its `Function2` supertype and the return type spelled the same here. Every module definition that references this provider by name should keep working. The alternative is to rename the provider and all its call sites, which is a wider change for no real gain. The alias is a bit misleading, but it keeps this edit local. I still need to confirm that `AppDatabase` really exposes `searchDao()` returning that type, and whether other injection sites still ask for the old type. A test should resolve the provider from a scope holding a test `AppDatabase` and check that it returns that database's search DAO.